The tip entry screen, along with several other screens, imports helpers from ad-hoc packages such as arrays.ArrayUtilsKt, intrinsics.Intrinsics, jvminternal.Reflection and routing.NavigationRouter. Those packages do not match what the rest of the codebase now expects. The list and array helpers and the null-check intrinsics should come from the standard Kotlin runtime packages, and the router should come from the navigation package. This matters because mismatched package names break compilation and leave duplicate helper shims around. Screen behaviour, including the tip save button and the cart total row, must stay exactly the same.

The tip screen binder does all of its binding in the constructor. It labels the primary button with a TextValue built from R.string.levelup_tip_save and an empty argument list from ArrayUtilsKt.toList(new Object[0]). It wires a click handler that holds the tip amount and the NavigationRouter. When a cart total is present, it submits a single DetailedTableRowItem through Intrinsics.listOf. These calls resolve against arrays.ArrayUtilsKt, intrinsics.Intrinsics, jvminternal.Reflection and routing.NavigationRouter. The project is converging on kotlin.collections, kotlin.jvm.internal and a navigation package, so these imports are now out of step.

I am doing a straight package and owner realignment, not a wrapper. Array-to-list conversion belongs on kotlin.collections.ArraysKt. listOf belongs on kotlin.collections.CollectionsKt, not on Intrinsics. Intrinsics stays imported from kotlin.jvm.internal because checkNotNullExpressionValue is still called on the button overlay. Reflection moves to kotlin.jvm.internal with no change in its use. NavigationRouter moves to navigation. I could keep thin forwarding classes under the old names, but that keeps two homes for the same helpers. The other mappers are moving off collections.*, runtime.* and styles.* in the same way, so the whole set should switch together.

Semantics should be unchanged. ArraysKt.toList on an empty array yields an empty list. CollectionsKt.listOf with one element yields a single-element list, which is what the adapter's submitItems expects. The mask arguments (3, 30, 157) and the fallback MonetaryValue(0L, null, null, 6, null) stay untouched. I still need to confirm that navigation.NavigationRouter has the same API that ActionClickListener is constructed with. I also need to check that nothing else in this file still refers to the old packages.

Other files need the same treatment. They include the exhibit item mapper, the delivery order state mapper and the home screen options provider, and probably more, with matching moves for TextStyle and TextValue. For tests, I want to pin down that the primary button shows the tip-save text, that a click falls back to the opening tip when the typed text fails to parse, and that the list contains exactly one total row showing the cart total.